Several places in the codebase take the result of findViewById and cast it to View, for example the radio indicator lines in the stock info fragment's findViews, along with similar spots in other adapters and fragments. findViewById already hands back a View, so these casts do nothing. They add noise, and lint or IDE inspections flag them as redundant. Remove these pointless casts and leave behaviour exactly the same, so the view-binding code reads cleanly and the warnings go away.

In findViews, three fields are bound with a cast to View: mIndexListRadioLine, mListRadioLine and mF10RadioLine. The other fields are bound with casts to their concrete types, such as RadioGroup, ListInScrollView, LinearLayout, ProgressBar and TextView. Those casts are needed because the fields are declared with narrower types. The View casts are different. findViewById is called on a View root, so its return type is already View, and casting to the same static type is a no-op the compiler accepts silently. The field declarations are outside these hunks, but the casts imply each of these fields is a View or a supertype of it. Dropping the cast therefore changes nothing at compile time or at runtime.

I keep the concrete-type casts as they are. Removing or rewriting them would be a separate change, and it could depend on compile SDK level and generic findViewById support, which I'd rather not touch here. The same pattern shows up in NDOTargetContractTimeAdapter, where leftLine, rightLine and bottomLine are bound through convertView, and in NDOContractChartFragment, where mRadioChartLine and mRadioHandicapDetailsLine are bound. I clean those up at the same time so the codebase is consistent. Other files probably contain more instances, and a project-wide search for casts to View on findViewById is worth running.

There is no behaviour to test, since the only change is that a redundant cast goes away. The checks that matter are that the project still compiles and that the redundant-cast inspection no longer reports these lines. Existing UI behaviour around the indicator lines should stay the same, which a quick smoke check of those screens would confirm.